Importing an .xlsx workbook gives wrong results, and the converter no longer matches the sheet and cell bean constructors. Merged cells get their row span and column span swapped. Whole numbers above the Int range come out clamped. Percentages such as 29% can show as 28%. Formulas that return text appear wrapped in quotes. The progress bar divides by the wrong row count. Imports should keep each sheet's name, rows, sizes, styles and spans, and show values the way the spreadsheet shows them. Everything that reads imported documents depends on this.

The converter builds a SheetBean for each sheet and a CellBean for each cell. It passes them named arguments like sheetName, rows, hAlign, style, size, color, font, bg, vAlign and z, and it calls getRowHeightArray() and getColWidthArray() as accessors. Code elsewhere, including the import test, reads the beans through name, sheets, rowHeightArray, colWidthArray, textHAlign, textStyle, textSize, textColorHex, borderColorHex, textFont, bgColorHex, textVAlign and currentZHeight. So the converter has to use those parameter names and read the arrays as properties. Both SheetBean construction sites need this: the multi-sheet loop and the single-sheet builder.

In the CellBean call there is a real logic bug apart from the naming. colRange gets rowRange and rowRange gets colRange, so every merged block comes out transposed. A 1x3 horizontal merge at row 2 has to come out with rowRange "{2, 1}" and colRange "{0, 3}". I'll pass each value to the parameter with the matching name.

The numeric paths call toInt() on whole values, in both plain numeric cells and formula results. A value like 4294967296.0 is out of Int range, so toInt() clamps it and the wrong number is printed. Using toLong() keeps the same "no decimals for whole numbers" behaviour and covers every whole value within the Long range. Non-whole plain numerics still use "%.2f", and non-whole formula results still keep full precision; I'm not changing those rules. Formula results that are strings currently fall through to formatAsString(), which wraps the text in quotes. A formula like "a"&"b" should give ab, so STRING results need their own branch that returns stringValue.

convertToPercent already computes dg, the number of decimals left after a shift of two places, but then ignores it and truncates (value * 100). With 0.29 the floating-point product is just under 29, so truncation prints 28%. Formatting with max(dg, 0) decimals rounds instead and keeps whatever precision the source value has. That makes 0.29 give "29%" and 0.125 give "12.5%". The max guards against a negative count when the value has fewer than two decimals. Other options, like rounding to an int, would drop real fractional percentages, so I'd rather use the dg that is already there.

The progress formula divides rows.size by lastRow. lastRow is a zero-based index, so the row count is lastRow + 1, and a sheet whose rows all survive can push the per-sheet share past the stride. A lastRow of 0 would also divide by zero. I'll divide by lastRow + 1 and change the example in the comment to lastRow 99, so that 40 rows out of 100 still gives addUp 20.

A test should write a small workbook in memory and import it. It should hold two sheets, a text cell, 42, 4294967296, 0.29 formatted as 0%, a string-concatenation formula, B1*2, bold red text on a yellow fill, a 1x3 merge, a custom column width and a 40pt row height. Then it should check the sheet names, the texts "hello", "42" and "84", the style bit and the colour hex values, the merge's rowRange and colRange, that the merged row keeps one cell, the row height, the wider first column, and the second sheet's text. The concatenation result, the large integer and the percentage should get their own checks too.